The app logs through its own small wrapper in a `logging` package. Activities, fragments and Firebase listeners all call it directly. Keeping a homegrown logger means maintaining format handling, levels and output routing that a standard Android logging library already provides. I want every call site in the app moved onto that standard library, with the same messages at the same levels (info, debug, warn, error), including format arguments and attached exceptions. Log output should read as it does today, and no screen or listener should behave differently.

Right now `InvalidRecordsFixingActivity` imports `logging.AppLog` and calls `info`, `debug`, `warn` and `error` on it. The same holds in `BaseFragment`, `TimerFragment`, `MainActivity`, `SessionTagsListener` and `StatsRecalculationListener`. The calls come in three shapes: a plain string, a printf-style string with `%s` or `%d` arguments, and `warn(Throwable, String, args...)` in `SessionTagsListener`. Timber offers `i`, `d`, `w` and `e` with the same shapes and the same `String.format` semantics. So each call maps one-to-one and the logged text should not change.

I'm doing it as a mechanical rename of import and method per file rather than turning `AppLog` into a thin forwarder to Timber. A forwarder would keep the wrapper alive, which is the thing I want gone. It would also put an extra frame in Timber's debug-tag lookup, so tags would name the wrapper instead of the calling class. Calling Timber directly gives accurate tags for free.

One call needs care. In `onCancelled`, the activity passes `databaseError.getMessage()` as the message and "Load cancelled" as a trailing argument. With Timber's `e(String, Object...)` the error text becomes the format string and the extra argument goes unused. I'm keeping the call's shape unchanged so this switch stays a pure swap of logger. Whether that argument order was ever intended still needs a look, as does what happens when the error text itself contains a `%`.

Beyond these files, the remaining `AppLog` users in the project have to be converted too, or the wrapper can't be dropped. The build needs the Timber dependency. A tree has to be planted at application startup, probably a `DebugTree` in debug builds, or the new calls log nothing. I still need to check whether some existing setup does that and whether `AppLog` did any release-build filtering that a tree should copy. A test can plant a recording tree and check that a known path, such as `StatsRecalculationListener.onCancelled`, emits one warn-priority entry with the formatted text. A compile check that no `logging.AppLog` imports remain confirms the migration is complete.